The forgotten-password path from the login screen has no test when the user types a username rather than a phone number. The flow goes from "forgot password" through the mail option into the reset screen. Please cover it end to end: a user who enters their username should receive the SMS code on their registered mobile, set a new password, and have the reset screen close successfully.

The user-accounts tests already drive sign-up and login through real screens and a backend. They have helpers such as signUp, loginScreen, click and type, along with Backend.waitFor and UserRoutes.smsCode for reading the code the server sends. No test follows the login screen's forget_pwd_tv entry into the popup's img_mail option and on to the reset activity, and the username case in particular goes unexercised. That case matters because the server has to look up the mobile behind the username before it sends the SMS. I will sign up a fresh mobile, keep the username, clear the user, and enter the username in reg_mobile_et.

For the code request, I wait until UserRoutes.smsCode(mobile) is set and the getIdentifyingCode button is disabled. That avoids timing races with the countdown. After the new password is submitted, the test should check several things: the activity finishes with RESULT_OK, the "mobile" extra in the result intent holds what was typed (the username), and UserManager's current user ends up with the real mobile. That last check shows the server resolved the username correctly.